For any dismiss kind above 3, DismissCallback depends on an unclear Sentry type (io.sentry.android.core.k1) and its fields d and v. Any other owner breaks the dismiss path. The default kind should run its Runnable payload and then pass the dismiss to the owner when the owner can take it.

Today the default branch casts owner to io.sentry.android.core.k1 before anything else runs. It then runs the payload, sets the field d to null, and calls onDismiss on the listener held in field v when that is non-null. The names k1, d and v say nothing about intent, and tying a general dismiss callback to that type is fragile. Because the cast comes first, any owner of another type fails with a ClassCastException before the payload even runs. The callers I know of pass kind 2 with a LifecycleOwner, so this branch is probably unused today, but it is a trap.

I'll keep the order: the payload runs as a Runnable first. After that, the dismiss is forwarded only if owner is itself a DialogInterface.OnDismissListener. This depends only on the platform interface, not on that unclear type. Clearing d goes away with the cast. An owner that is not a listener now just gets the payload run.

Tests should check kind 4 in three cases:
- With a listener owner, the payload runs and then onDismiss is called exactly once with the dialog.
- With a plain owner, nothing throws.
- Kinds 0 to 3 behave as before.